The listener that opens the blank-text edit dialogs from the settings and emoticon-settings screens builds its dialogs through classes and members with unclear names, such as `d_2`, `d_2.a_2`, `AlertController.b_2`, fields `r` and `m`, and fragment calls like `c0()`, `l()` and `C(...)`. It should use the standard AppCompat dialog builder and the usual fragment accessors. The dialogs must look and behave as they do now: same layout, cancelable, same title and hint, same confirm and cancel handling. The code should be readable and maintainable, and it should match the other screens that are moving the same way.

Today `MultiActionClickListener` handles several actions from one `onClick`. Two of them build an input dialog. One is for the settings activity and the other is for `EmoticonSettings`. Each creates a builder of type `d_2.a_2` and inflates `R.layout.edit_dialog`. It then reaches into the builder's parameter object, an `AlertController.b_2` held in field `a`, and assigns the view to `r` and `true` to `m`. After that it wires the edit text and the title, calls `builder.a()` to get a `d_2`, and then attaches the two button listeners. The emoticon branch also gets its activity, context and string through `es.c0()`, `es.l()` and `es.C(...)`. Finally, the action-3 constructor and the default branch type the dialog as `d_2` when calling `onCancel`.

Nobody can tell what this code does without guessing the meaning of those members. Writing straight into the controller's parameter fields also ties the code to the library's internals instead of its published surface. Reading it, `r` is the custom view and `m` is the cancelable flag, and `a()` is what produces the dialog. So the plain equivalents are `AlertDialog.Builder`, `setView`, `setCancelable(true)` and `create()`, with `AlertDialog` as the type everywhere `d_2` appears. For the fragment I read `c0()` as the required host activity, `l()` as the context and `C(id)` as the string lookup. That gives `requireActivity()`, `getContext()` and `getString()`. I keep the split as it is: the builder gets the activity and the inflation uses the context, rather than merging them. That avoids any chance of shifting the theme the inflated view picks up.

Ordering matters here. The view and the cancelable flag must be set before `create()`, and the button listeners are still attached to the created dialog before `show()`. I keep that sequence exactly. `getContext()` can return null on a detached fragment. However, this runs from a click inside the fragment's own UI, so it should be attached, and `requireActivity()` would fail loudly first anyway. The hint stays empty and the dismiss codes 6 and 8 passed to `DialogDismissClickListener` stay the same.

Changing the type ripples outward. `EditDialog.InputCallback.onCancel` must accept an `AlertDialog`. `BlankDialogClickListener` and `DialogDismissClickListener` probably take the dialog type in their constructors and need a look too. The same builder-field pattern lives in `DiyScreenClickListener`, `Buy` and `BuyActionListener`, which are being moved to `AlertDialog` in the same sweep. Whoever constructs this listener with action 3 must now pass an `AlertDialog`. The unused `AlertController` import goes away.

A test should open each dialog through the listener and assert the following. The shown dialog is an `AlertDialog` whose content includes the `edit_dialog` views and it can be cancelled. In the emoticon case the title reads the `emoticonSettings2` string. Cancel dismisses the dialog, and confirm reaches `BlankDialogClickListener` with the same dialog instance. For the default action, the test should check that `onCancel` receives exactly the dialog passed to the constructor.